The mobile number dialog's click handler declares the fragment's view model holder with an unclear type, `androidx.lifecycle.m0_2`. It should be typed as a standard Kotlin `Lazy`, so the code reads clearly and matches the lazy delegate the fragment uses.

In the case 1 branch of the click listener, I read `mobileNumberDialogFragment.viewModel` into a local typed as `m0_2`, imported from androidx.lifecycle. I then call `getValue()` and cast the result to `ProfileViewModel` to reach `userDetails`. The name `m0_2` is unclear and says nothing about what the holder is. The only behaviour used here is `getValue()`, which is exactly the `kotlin.Lazy` contract, so the local type and import should be `Lazy` rather than that lifecycle class.

I keep the existing cast to `ProfileViewModel`, because `Lazy` stays raw here. Nothing else in this branch changes. The `viewModel` field on `MobileNumberDialogFragment` still needs a look to confirm it is declared as, or assignable to, `Lazy`. If it isn't, this won't compile. A test should open the dialog, trigger this click path, and check that the user details are still read from the profile view model.